The list adapters, this sync-status adapter included, still write an explicit cast on every findViewById call, such as (TextView) or (ImageView) or (Button). The project now compiles against an SDK where findViewById is generic and infers the target view type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make view lookups harder to read. I want every view lookup in these adapters to drop the unneeded cast, with behaviour left unchanged, so the code is cleaner and the warnings go away.

In the sync-status adapter, the row setup in getView fills a LayoutHandler. It holds the bike image, registration number, sync icon, status label, retry and OK buttons, error message, customer name, bike info, last-updated text, and popup menu button. Each field is looked up with findViewById and then cast to its declared type. A second method, which sets the sync state after choosing a status such as AuctionStatusDb.ERROR, looks up the sync icon, status label, retry button, OK button and error view the same way, each with its own cast. On an SDK where findViewById returns a generic T extends View, the compiler infers T from the assignment target, so each cast restates what the field or local type already says.

The fix is to remove the cast and leave the assignment target as it is. That keeps typing exact, because the inferred type is the declared type of the field or local. Runtime behaviour should not change. The compiler still inserts a checked cast at the call site, so a layout whose view is the wrong type would still fail with ClassCastException at that point. I will not switch to view binding or another lookup helper. That would be a much larger change, and this pass is only about the casts.

There is one case to watch. A call whose result is used directly, rather than assigned, has no target type to infer from, so the call simply returns View. An example is a lookup followed straight away by setVisibility or setOnClickListener, which are View methods, so those calls compile as before. Every call in this adapter assigns into a typed field or local, so inference works. The same cleanup goes across the other adapters: pending data, my auctions, recently closed, live, and upcoming repo auctions. In some of those, a LinearLayout target is inferred the same way, and direct calls on the ll_time_remaining and ll_auction_card lookups stay uncast. I should probably confirm that compileSdk is recent enough that findViewById is generic everywhere this runs, or the build will break.

No new behaviour needs testing. A clean compile with no redundant-cast warnings in these adapters is the main check. If there is an existing UI or adapter test that inflates a sync-status row and checks that the retry and OK buttons and the error label show correctly for each status, it should still pass unchanged.